On a customer's detail screen, the record, reminder and past-reminder lists break once the user loads a second page. Tapping a row can open the wrong entry or fail. The past-reminder list never moves past its first page, and tapping its footer reloads the upcoming reminders instead. After a delete, a list can reload the wrong page or add the reloaded rows to the old ones. The "no past reminders" message can appear while rows are on screen. Each list should page on its own, every tap should open the row shown, and a refresh, delete or return to the screen should start again from page one.

Each list on this screen is an XListView with a header at row 0 and a footer after the items. The item click handlers treat the footer as row size+1 of scheduleBeans, schedulePastBeans or talklBeans, and map other rows to that list's get(position - 1). The adapters, though, build up rows across pages through refreshUi(beans, isClear...). For the past list, schedulePastBeans is replaced with each reply's beans, and scheduleBeans and talklBeans are probably replaced the same way. After a load-more, those fields hold only the last page while the adapter holds all of them. A tap on row 2 then reads from the wrong page, a tap past the last page's size can throw, and the footer check fires on an item row.

The past list has its own faults. It borrows mPageRemind and isClearRemind, and it calls getPastScheTask with an empty string as the page, so load-more asks for the same page again. Its footer click runs getSheduleList, so it pages the upcoming reminders instead. The expand button also decides whether to show no_past_tv from schedulePastBeans.isEmpty(). That reflects only the last reply, so an empty later page would hide rows that are still loaded.

My fix is to ask the adapter itself. Footer checks become adapter.getCount()+1, and rows come from adapter.getItem(position - 1), so a tap always matches what is drawn. I could have made each handler append into its beans field, but then two collections would have to stay in step, and some code may depend on the fields holding just the last reply. I'll leave the fields as they are and stop reading them for taps. I still need to check that CustomerRecorderAdapter and CustomerRemindAdapter return the typed bean from getItem. The empty check on expand becomes adapterPastRemind.getCount() == 0.

The past list gets its own page counter and clear flag, mPagePast and isClearPast. They are passed to getPastScheTask at setup, in onRefresh, in onLoadMore and in the footer click, and the past task hands isClearPast to refreshUi. The resume path already resets the other counters and flags, so it resets these too. A return to the screen then reloads page one of all three lists.

Deletes need care. The record delete refetches with the current mPageRecord, and isClearRecord may still be false after a load-more. That reload could fetch a later page and add it to the stale rows. The reminder delete even passes mPageRecord to getSheduleList. Each delete path will reset its own counter to 1 and its clear flag to true before reloading. The user then sees a clean first page, at the cost of losing the pages loaded before. I think that is acceptable, since rows after the deleted one shift anyway.

A test should build more than ten records, reminders and past reminders, load a second page, and check that tapping rows on both pages starts the edit screen with that row's content or title. It should check that a past-list load-more grows the list past the first page, and that a delete leaves exactly the first page without the deleted row. It should also check that a pull-to-refresh and a pause/resume cycle go back to page one and do not stack pages.